The `toString()` methods of the read and write node classes name their local `StringBuilder` `buil`. It looks like a typo and reads badly. I want a clear, full name used the same way across these classes, so the code is easier to read and maintain, with no change in output.

In `ReadGroupNode.toString()`, a local `StringBuilder` named `buil` builds a string like "ReadGroupNode [name=...". It appends ", value=" only when `value` is non-null and ", expr=" only when `expr` is non-null, then closes with "]". `ReadNode`, `ReadAttr`, `WriteAttr`, `WriteNode` and `WriteNameSpace` use the same clipped name, so I'll rename it in all of them together rather than fix one and leave the others out of step. `builder` is the natural choice and matches common Java practice. I'm not pulling the shared logic into a helper, because the classes differ in their fields and class hierarchy, and that would be a larger change than a readability fix needs.

The variable is local to each method, so nothing else refers to it and the rename cannot affect any caller. The appended literals, their order and the null checks stay exactly as they are. A test should therefore check that each `toString()` produces the same text as before, both with `value` and `expr` set and with them null.